The find-project list crashes when the server returns a successful page whose result field is null. Instead of crashing, that response should be handled like an empty page. The list updates and paging ends as it would for a short last page, so users on the find-project screen no longer see the app crash.

In onNext, once result.isSuccess() is true, the code increments pageNumber. It then calls result.getResult() three times: once for mDatas.addAll, once for the size passed to notifyItemRangeInserted, and once for the check against 10 that picks between loadMoreEnd and loadMoreComplete. A successful BaseJson can carry a null result, probably when a page has no rows. In that case addAll throws a NullPointerException and the adapter never gets its load-more state.

I plan to read the result once into a local list, using an empty ArrayList when it is null, and then use that local everywhere. This also keeps the three uses in agreement. With an empty list on load-more, the adapter is told about zero inserted items. Zero is below 10, so loadMoreEnd(isBoolRefresh) runs. On refresh, the old items are dropped and notifyDataSetChanged runs. That gives an empty list rather than a crash. A test should feed a successful response with a null result on both the refresh path and the load-more path. It should check that nothing throws, that mDatas is unchanged apart from the refresh clear, and that loadMoreEnd is called.